When a shopper picks product options in the specification dialog and confirms, the add-to-cart request goes out with an empty cart id if no cart exists yet, so the item never reaches the cart. The selected options are also wiped at the start of validation, even when the dialog stays open for missing required choices. The item should reliably land in the cart, creating or fetching one first when needed.

Right now the confirm handler clears fragment.viewModel.optionsSelect at the top, before it works out which required providers are unfilled. It then rebuilds its state from tmpOptionsSelect. When only one required provider is left unselected and the picked options form a single selectable-product combination, it dismisses the dialog and calls doThisProductAddToCartWithOptions with CoreData.cartId.value.orEmpty(). A guest or new customer may have no cart id yet, so that call gets an empty string and the add fails. Clearing optionsSelect that early also throws away the selection in the branch where we only highlight the unfilled items in red.

I move the clear into the branch that actually finishes and dismisses. Before adding, I check CoreData.cartId.value.isNullOrEmpty(). If it is empty, I call fragment.viewModel.getCustomerCartId(true, …) and do the add in its success callback. Errors go to a DetailErrorHandler(fragment) so a failure shows up like other detail-page errors. When a cart id already exists, the path stays the same. Tests should cover adding with no cart id, where one fetch happens and then the add. They should also cover an existing cart id, with a direct add and no fetch, and the unfilled-required branch, where the selection survives.